The request-parameter classes name their builders inconsistently. DiscountParams exposes DiscountParamsBuilder and LoginParams exposes LoginParamsBuilder, while other request types use a nested class called simply Builder. Callers, including new tests, should be able to write DiscountParams.Builder the same way they write TokenRequest.Builder. The goal is one naming convention across the request builders, with no change in behaviour.

Today DiscountParams has a public static final nested DiscountParamsBuilder that extends BaseParamsBuilder. It has a package-private constructor and is returned by builder(). Its fluent setters setDiscountCode, withClientIp and withSessionId return DiscountParamsBuilder, and the DiscountParams constructor takes one. The name repeats the outer class and differs from the plain Builder used by TokenRequest and FormMapFactory. A test that declares a local builder variable and configures it step by step is where the mismatch becomes visible. I am doing the same rename in LoginParams. There I also have build() return LoginParams rather than BaseParams, so callers no longer need to cast.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass. A straight rename is the only clean option. The rename covers the class declaration, its constructor, the return type of builder(), the DiscountParams constructor parameter and the setters' return types. The fields, including clientIp2 and sessionId2, and the constructor's logic stay as they are. Any other code that still names DiscountParamsBuilder needs a look, because it will stop compiling. A test should pin down the new usage: build DiscountParams through DiscountParams.Builder with setDiscountCode and withSessionId, then call build().getParams(false).